Camera code can find the back-facing camera, but it has no matching way to find the front-facing one, so a selfie or front-camera mode has nothing to call. A helper is wanted that returns the front camera's id and falls back to the first camera the way the back-camera lookup does.

CameraUtil already has getBackCameraId, which scans the cameras with Camera.getCameraInfo and returns the id of the one facing the right way. The front-facing case has no counterpart, and callers that want the front camera would have to repeat that loop themselves. I'll add a sibling method that follows the same pattern so callers can treat the two the same way. It walks ids from 0 to Camera.getNumberOfCameras() minus one and stops at the first CAMERA_FACING_FRONT. If none is found and at least one camera exists, it returns 0, as the doc comment promises.

There are two edge cases. With no cameras at all, the result stays -1. If an exception is thrown, it returns 0 after printing the stack trace, just as the back lookup probably does; I still need to check getBackCameraId to confirm that. A test should cover these cases: a device with front and back cameras gets the front id, a device with only a back camera gets 0, zero cameras gets -1, and a throwing getCameraInfo gets 0. I also need to look at which callers should switch over to the new method.